The dashboard fills its cards through an inline permissions callback that has to return null just to satisfy the permissions-manager API, and it expects the card catalog as an array. The catalog is becoming a list. The dashboard must keep adding exactly the same cards for the selected system's permissions.

Today `addCardsToDashboardIfShould` clears the reorderable cards and then hands `execWithPermissionsManager` a lambda. With the given `PermissionsManager`, the lambda gets `DashboardFragmentUtils.getDashboardCards()` as a `DashboardCard[]` and calls `addCardIfShould` for each card. It then builds the cancel/verify alarm card and passes it to `addAlarmCardIfYouShould`, and ends with a bare `return null`. That return exists only to fit the callback's signature. Once `getDashboardCards` returns a `List<DashboardCard>`, the local type must change. The for-each loop works the same over a list.

I plan to move the body into a package-visible instance method that takes the `PermissionsManager` and returns nothing. I'll pass `execWithPermissionsManager` a small function object built with `this` that forwards to that method. The method's generated-looking name is unclear, but keeping it package-visible lets the function object, which probably lives in the same package, call it. `HistoryFragment` gets the same treatment, with its own function object carrying `eventFilterMap`.

The order stays the same: catalog cards first, then the alarm card. An empty catalog still leaves the alarm card check in place.

Still to do: write the function class so it returns whatever the callback type expects. I also need to check the other callers of `getDashboardCards`. A test should pin down that, for a given set of permissions, the same cards are added in the same order as before.